The conversion screen has leftover clutter that makes it harder to read. Every place that starts an upload or convert request first builds a throwaway string array with a meaningless name, then hands that array to the executor. The alert dialog helper names its builder `builder3`, which suggests there are other builders when there are none. This is a cleanup with no change in behaviour. The same endpoints, file path, dialog text, non-cancelable setting and OK action must stay exactly as they are. The goal is code that is simpler to follow and maintain.

In Convert2Activity there are four places that start an AsyncTask: the first to-PDF upload, the PDF-to-office post, the follow-up convert post inside the response handler, and the second to-PDF convert step. Each one declares a local String array, named `strings1` or `strings`, that holds the endpoint and `filePath`, and passes it to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. The array exists only to be handed over once. Its name says nothing about what it holds, so a nearby comment has to explain that element 0 is the endpoint and element 1 is the file.

`executeOnExecutor` takes varargs, so I can pass the two strings straight in. The task still receives a String array with the endpoint first and the file path second, which means SendPostRequest and SendPostRequestToPdf see exactly the same params. I keep the argument order. I reword the comment to talk about the first and second parameters rather than array elements. I considered keeping the arrays and only renaming them, but a named local that is read once adds nothing here. Passing the values directly makes the endpoint readable right at the call.

The varargs form only matches if the task's Params type is String. The existing code already passes a String array, so that is almost certainly the case. I'll still confirm the generic declaration of both task classes so the call doesn't become an unchecked generic-array creation or stop compiling. The endpoints stay the same: `urlConvert + "upload"`, `urlConvert + "convert"` and the fixed convert API URL. `filePath` stays the same field it was before.

In `showAlertDialog` I rename the single local `builder3` to `builder`. Nothing else in the method changes: the message, `setCancelable(false)`, the OK listener that starts MainActivityConvert, and the final `show()`. The same tidying is going on across other classes, such as inlining single-use locals and clearer parameter names, but this file doesn't depend on those.

There is no behaviour to test beyond what already exists. What is worth pinning down is that each of the four requests still reaches its task with the endpoint at index 0 and the file path at index 1. A test could also check that the dialog can't be cancelled and that pressing OK still opens the main screen. If there is a test seam around the request classes, a simple check of the params array on each flow would catch any accidental swap of arguments.